When a user grants the contacts permission that Google Drive sign-in asks for, nothing happens afterwards. The account chooser does not continue, so the user has to start the Drive action again. Granting the permission should carry straight on with the saved account. Separately, the downloaded-file check should report only invalid JSON as an empty result, without hiding unrelated errors.

`chooseAccount(boolean startIntent)` is marked `@AfterPermissionGranted(REQUEST_PERMISSION_GET_ACCOUNTS)`, and the doc comment expects EasyPermissions to call it again with false once access is granted. In practice the flow stalls. My guess is that EasyPermissions can only invoke annotated methods that take no arguments, so a method with a boolean parameter is probably never called. Rather than split the method or drop the parameter, I'll make `overrideOnRequestPermissionResult` handle it. After forwarding to EasyPermissions, if the request code is `REQUEST_PERMISSION_GET_ACCOUNTS` and `READ_CONTACTS` is now held, it calls `chooseAccount(false)` so the saved account is tried first. I'll update the comment to match. If the annotation does fire in some setup, `chooseAccount` could run twice, so I need to check that a repeat call is harmless. I also need to check that `Manifest` is imported.

In the download task, the try that parses the output with `new JSONObject` catches `Exception` and returns "". I'll narrow it to `JSONException`, so only malformed content becomes an empty string and other failures propagate. I need to check the `JSONException` import and what else that block can throw. A test should cover two things: granting the permission re-enters the chooser, and invalid JSON still yields "".